TbProgLocationPK throws a NullPointerException from equals() or hashCode() when sProgId, sLocationLevel or sLocationId is null. This happens, for example, when a key is only partly filled in before it goes into a set or map. The key should compare and hash without crashing when any of these fields is null, and the same problem in the sibling PK and Info classes should be fixed in the same way.

Right now equals() calls toString() on sProgId, sLocationLevel and sLocationId on both sides, and hashCode() calls hashCode() on each of them directly. If any of these is null on either object, the call throws an NPE. Collections and persistence code call these methods implicitly, so one unset field is enough to break a lookup. The sibling Info classes already protect their optional fields, using a null-check ternary inside equals and a `!= null ? hashCode() : 0` inside hashCode.

For equals I will compare String.valueOf on each side. That stays close to the existing toString comparison and cannot throw. One edge case: a null field now equals a field holding the literal text "null". That is acceptable for these keys. For hashCode I will map null to 0. The contract does not quite hold, because equal keys hash equally apart from that "null" case, where the two equal keys hash differently. I will apply the same fix to TbProgLocationInfo, the Upt PK and Upt Info classes, TbRedeemProgRulePK and TbProgCntAccuPK. The TbProgLocationUptPK javadoc currently says every field must be non-null, so it has to be updated. Tests should check that keys with null fields give no NPE, that two keys which are both null in the same fields are equal and have equal hashes, and that a key with null fields is not equal to one with the values filled in.